When the create-account screen is closed or its scope is cancelled while an account request is running, the middleware turns the cancellation into a failure. It reports analytics and emits an error action. Cancellation should propagate normally instead of being reported as a user-facing error.

In CreateAccountMainMiddleware, two request paths are wrapped in a broad catch of Exception. One logs the exception message to analytics and shows the default label. The other maps errors to CreateNewAccountFailure with the "mobile.error.default" label. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in these handlers. That produces spurious error actions and analytics events, and it swallows the cancellation that structured concurrency relies on.

I could narrow the catch to specific exception types, but the set of failures the calls can throw is probably open-ended. The smaller fix is to add a catch of CancellationException ahead of each generic catch and rethrow it. I'll import it from kotlin.coroutines.cancellation. Ordering matters: the CancellationException clause has to come first. A test should cancel the job mid-request and assert that no failure action or analytics call happens. It should also check that ordinary exceptions still map to the default-label failure.